When the main activity is closed while the automatic login request is still running, the response still comes back and its handlers run against an activity that has already been destroyed. This can leak the activity or crash. A late reply from an abandoned screen should be ignored.

In NRWhiteLabelMainActivity, the stored-login check calls getMe() and subscribes to it. The work runs on a new thread, and results are observed on the main thread because the handlers touch views. The Subscription that subscribe() returns is thrown away. Nothing can cancel the request, so if the user leaves or the activity is recreated, the Observer still fires and refers to a dead activity and its views. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy() before calling super. A null check covers the case where no stored login existed and no request ever started. A CompositeSubscription would be tidier if more requests show up later, but a single field fits the one request here.

WhiteLabelMainActivity and GripLoginPassActivity use the same auto-login pattern, so they should get the same treatment. I still need to check whether BaseActivityNew already overrides onDestroy. A test should destroy the activity while getMe() is still pending and confirm the observer callbacks never run.